The activity base class has renamed its presenter field from mPresenter to presenter. MemberSystemCheckoutActivity still refers to the old name when syncing the customer and committing the order, so it no longer compiles. It needs to follow the rename so checkout builds and works again.

MemberSystemCheckoutActivity extends MvpBaseActivity with a PlaceOrderPresenter. It reaches the presenter through the mPresenter field in two places. One is onCreate, which calls syncCustomer when no customer was passed in. The other is submitOrder, which calls commitOrder with the pays, customer id, tag ids, remark and the flow staff id. The base class field is probably now called presenter, and its context field is probably called context. Other activities such as InventorySuccessActivity are moving to these names at the same time. Until this one follows, the build breaks.

The simplest fix is to point both call sites at presenter. I keep the arguments and the order of calls exactly as they are. I do not want to add a local alias or an accessor, because the rest of the project uses the field directly. I should still search this activity for any remaining mPresenter or mContext uses. A test should confirm two things. Opening checkout without a customer still triggers syncCustomer. Confirming submission still passes the same values to commitOrder.